The home recommend card adapter has fallen out of step with the code around it. Its listener callbacks, tracking hook, avatar wreath model, join reporting, live-room entry, preference and image-loading helpers, and the member's online field have all been renamed or reshaped elsewhere, so the file no longer builds. I want it brought back in line with those APIs while behaving exactly as before. Card taps, greeting and VIP taps, the live-join report for the "recom" and "tc" pages, the online indicator, wreath decoration and moment thumbnails must all work as they do today. The recommend tab is a main entry point and cannot ship broken.

RecommendAdapter extends the recommend-tab base adapter and routes every tap through the item listener. The greeting and card handlers call the specific callback first, then a follow-up hook that is currently named afterClick, and then SensorsDataAutoTrackHelper, while the VIP handler calls onVipClick and then afterClick only. onLiveClick either sends a join report, saves the scene id, tags the enter type and joins the live room, or falls back to the listener's item click. After that it calls the tracking hook with "点击". All of this code calls names that the surrounding code no longer provides.

The new listener interface in BaseCardAdapter defines onRefreshLiveStatus, onClickItem, onClickHi, onClickSendMsg and onClickVipFlag. Its doc says the follow-up hook makes the page refresh the live states of the shown members. BaseRecommendAdapter declares trackItemEvent rather than trackItemOperation. So the adapter's override and its call sites have to be renamed, or the override no longer overrides anything. I rename each one to its counterpart and keep the call order the same. The file header and the inline comments that name afterClick, trackItemOperation or onVipClick also get the new names, so the descriptions stay accurate. I could add shims with the old names in the base, but that leaves two vocabularies for the same callbacks. The base is meant to be the single contract, so I update the callers.

The rest of the file has the same kind of drift. Wreath becomes AvatarWreath, with svgaName and decorate in place of svgName and decorate_url. The source string stays, and stopWreathEffect still runs before setWreath, so a recycled holder stops the previous user's animation. The join report moves from RouterHelper.MomentRouter to DotReporter. The page value still branches on isTcPage(), and the path and ids are unchanged. PreferenceUtils.putString becomes saveScene with the same key, scene id and MAIN_HOME key. setCurrentScene becomes setEventKey. LiveEnterType.setFromPage becomes record. LiveRouter.joinLiveRoom becomes enterLiveRoom. setExpId_2 on the room extras becomes setExpId. EventTrack now lives under liveentry, and DensityUtils comes from common. The member detail fragment imports DensityUtils from utils, so I still need to check which package is correct.

The thumbnail loading changes shape. ImageLoaderExt.loadRoundImage took a named radius. Now I call ImageLoader.getInstance().loadRound with the context, view, url, a Float radius and the placeholder last. dp2px(3.5) probably returns an Int, which is why I convert it to a float. I still need to confirm that ImageLoader resolves in this file, because I drop the ImageLoaderExt import and do not add a replacement.

There is one semantic point. member.online seems to be a Boolean now, so the avatar dot check changes from comparing it with 1 to using it directly. That means whatever the old value 1 meant must map to true. updateMemberStatus still receives member.online unchanged, so I should check that it accepts a Boolean. The OPPO-market and non-live fallback still goes through the listener's item click, and the tracking call still runs on both paths. It still only records when dot tracking is enabled. setDotTrackingEnabled keeps its behaviour, and only its comment changes.

Tests should pin down the following. For each tap, the listener receives the specific callback, then onRefreshLiveStatus, in that order. A send-greeting tap makes the view unclickable. A live member on a non-tc page produces a "/video_room/join" report with page "recom", and on the tc page one with "tc". A non-live member results in onClickItem being called with the right position. The online dot is shown exactly when online is true. Binding a new member resets the wreath. Tracking produces nothing while dot tracking is disabled.